The rule that decides whether a status file is a video lives in two separate copies: one in the grid adapter and one in the click handler. Each copy is an inline check for the .jpg/.jpeg/.png extensions. These can drift apart, so the play badge could disagree with how a saved file gets labelled. There should be one shared rule. The adapter also keeps a context it never uses.

Today StatusGridAdapter's bind method reads item.name and treats a status as a video when the name ends in none of ".jpg", ".jpeg" or ".png". It then shows or hides binding.play to match. ClickHandler repeats the same negated endsWith chain when it picks between "videos" and "images" for a saved file. Both copies carry a comment saying they mirror how the saved screen sorts files. That is exactly the kind of duplication that breaks quietly if someone adds an extension to one copy and not the other.

I'll move the check into a public static method on the adapter. Being static, ClickHandler can call it without holding an adapter instance. The bind method and ClickHandler will both go through it, and the comment moves onto the method. The behaviour stays the same. The check is case-sensitive, so ".JPG" still counts as a video, and I'm keeping that as it is. The context field is never read, because the constructor uses its context parameter to get the application context for Glide, so I can drop the field. A test should pin down that the three image extensions return false, and that other names such as ".mp4" or a name with no extension return true.